The alarm screen's code uses names that mislead. The field holding the station the user picked from the stop list is called trainInfo. The save task's constructor parameters are named as if they were from and to stations, when they actually carry the train number, train name, station code and station name. Temporaries like sdf2, cal2 and adapter1 say nothing about what they hold. The wish is for these names to say what the values are, with no change in behaviour, so the alarm flow is easier to follow and harder to misuse.

In the view binding's click handler, the alarm's day comes from target.alarmDate. The hour and minute come from parsing target.alarmTime as "HH:mm" through sdf2 into cal2, then the selected offset is added. The save branch builds SaveAlarmTask from target.model.trainDetails.code and name, plus target.trainInfo.station.code and name. In the fragment, trainInfo is set in the station-selection callback from the list built by adapter1. SaveAlarmTask stores its arguments as fromStation, fromStationName, toStation and toStationName, although the first two are really the train's code and name. These names invite someone to pass a second station there.

I rename the field to selectedStop and the task's fields and parameters to trainNumber, trainName, stationCode and stationName. I also rename sdf2/cal2 to timeFormat/etaTime, the station adapter to stationAdapter, and the delete task's local id to deletedRows. I keep the argument order and types exactly as they are, so each call site changes only in the names it reads. Restructuring the task, for example passing the StationStop object directly, would mean a behaviour change I don't want bundled into a rename.

Every reference to trainInfo has to move, including the view binding, which reaches into the fragment's public field. Anything else reading the task's old field names, likely in doInBackground, still needs a look. A test should pin down that picking a stop and saving still passes the train code and name, the stop's station code and name, and the computed date-time to SaveAlarmTask.